In RecognitionFragment, the LiveData observers for milestone share results, loading state, recognition contents, error state and metadata are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire more than once or touch a stale view. Each observer should be active only while the fragment's view exists.

Right now observeMilestone, observeLoading, observeRecognitions, observeRefreshState and observeSubmitState all call observe(this, ...), so the owner is the fragment itself. A fragment outlives its view. If these methods run each time the view is created, which is probably the case since their observers update the UI, every new view adds another observer while the earlier ones stay registered until the fragment is destroyed. The result is duplicate callbacks, such as the content list being updated twice or the share flow launching twice, and observers holding on to views that no longer exist. The fix is to pass getViewLifecycleOwner() in all five places. Observers are then removed when onDestroyView runs and re-added on the next view creation.

One point to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I still need to confirm that these methods are only called from onViewCreated or later, and never from onCreate. observePollResults and any other observers elsewhere in the file also need a look to see whether they need the same treatment. A test should pop the fragment back to the back stack, recreate its view, post one value and confirm each observer fires exactly once.